The observer wrappers in the UI code wrap functions typed as `app.function.l_2` and depend on `app.collections` helpers. Elsewhere in the codebase the standard Kotlin one-argument function type is used. Align the movie screen's function observer with that standard type and the shared helper package so everything compiles consistently.

Today this observer in the movie UI stores and returns an `app.function.l_2`. It takes `g_2` and `k_2` from `app.collections`. It implements `Observer` and `g_2`, and it null-checks the function through `k_2.f` before storing it. The sibling wrappers for files, series, details, channels, live TV and VOD are moving to `kotlin.jvm.functions.Function1`. Most also move to the `m4` package for `g_2`/`k_2`, and three of them switch from `y_2` to `Observer`. Other classes, like the vod id selector, now implement `Function1` too. If this file keeps the old types, `a()` no longer matches what `m4.g_2` expects, and callers passing `Function1` lambdas won't compile.

The fix is to swap the imports and the field, constructor and accessor types to `Function1`, and to use the `m4` helpers. The null check and the forwarding behaviour stay the same. I keep the change a pure type swap rather than merging the many near-identical wrappers, which would be a bigger refactor. Other files still using the old types need a look. A test should check that two wrappers around the same function are equal, hash alike and forward values.